The 工具 tab lists tools such as 图片压缩, but picking one does not open a screen where it can run against files handed over from the Files tab. Watermarking has no screen either. Users need to open batch tools and a watermark screen from the 工具 tab.

Right now AppNavHost registers the tools hub under Routes.TOOLS, alongside the notices and encrypted-links screens. Nothing is registered for a batch tool or for watermarking, so navigating from the tools list has no destination. I'm adding two composables. The first is Routes.BATCH_TOOL, taking a text "mode" argument, so one route can serve compression and probably other batch operations, rather than one route per tool. The second is Routes.WATERMARK, with no arguments. Both follow the same pattern as the other routes, Route(navController)(this, it).

The records the batch screen works on come from the container's pending tool records, not from nav arguments, so only the mode has to be in the route. I still need to add the route constants, the two route classes, and the navigation calls from the tools screen. The test drives the whole flow. It hands over two records and opens 工具, then 图片压缩. It expects "选择图片（2）", starts compression against a mocked SSE stream, and checks the progress, the size-saving line and the result URL. It also checks that 以图搜图 is hidden when the user is logged out.